This fragment's empty state and adapter setup use accessor calls that no longer fit the shared UI classes this module depends on, and it is probably part of why the module fails to build. It should compile against those classes again with unchanged empty-state and list behaviour.

Today the lazily built CommonEmptyView is configured with setEmptyCenter(true), setEmptyDesc with the have_no_focus_create_room string, and setEmptyImage with img_empty_chat. When the room list arrives, chatRoomAdapter.setUseEmpty(false) runs before setList. Other call sites in this module are moving to new accessors too: mmkv instead of getMmkv(), toJsonObject, getWorkerHandler, and a relocated addFragment. So CommonEmptyView and the adapter probably now expose Kotlin properties. From Kotlin, such a property can only be assigned, so the old set-calls would not resolve.

I will assign emptyCenter, emptyDesc, emptyImage and isUseEmpty directly, with the same values. I could add setter functions back to the shared classes, but that would duplicate their API just for old call sites. The values, their order, and the loadState and hideLoading logic stay the same. A test should check that the empty view still shows centered with that text and image, and that turning empty-state use off before setList still works.